The divider and offset callbacks in our list decoration classes take parameters named `os` and `count`. In some classes `count` is the item count and in others it is the position, so the bounds checks are hard to read or trust. Rename them to describe what they hold, with no change in behaviour.

In ChipOffsetProvider, `itemSize` takes `os`, `count` and `adapterPosition`. `count` is plainly the item count, because the guard compares it against `adapterPosition` before calling `getModelAtPosition`. `os` is unused here and probably carries the orientation, going by where it sits in the SizeManager signature. The trouble is naming. In ItemColorProvider, ItemDividerVisibility and ItemSpacing, `os` is the item count and `count` is the position. The same token means different things across classes, and that is how off-by-one mistakes slip in. NextItemTypeDecoration already uses `itemCount` and `position`, so I'm matching that style instead of adding comments to explain the odd names.

In this file I'm only renaming to `orientation` and `itemCount`. The guard reads the same, so a negative position or one at or past `itemCount` still yields null and falls through to the non-searchable offset. The sibling managers get the same rename. Where they use literal colours in ColorDrawable and GradientDrawable, I'll swap in `Color` constants, which needs an import. A test should pin down the boundaries: position -1, position `itemCount`, and a valid SearchableModelBase position each giving the same offsets as before.